The forward-transformer function reference in the share cover package still uses the old forward-platform type from `app.core.feature.share` as its second parameter. The rest of the share flow, including `ImageShareCover` and the `share.forward` references, now works with the shared config type in `app.share.flow`. This reference has to take that same type so it still matches what its callers expect and the code keeps compiling and running.

`ForwardTransformerFunction` is a singleton function reference implementing `Function2<ShareOperatorHost, ForwardPlatform, ObservableTransformer<OperationModel, OperationModel>>`. Its `invoke` null-checks both arguments and hands them to `ForwardTransformer.createOperation`. `ImageShareCover` defaults `shareResultConsumer` to this instance. It is also moving its `forward` field, getter, constructor and function type over to `ShareConfig2` from `app.share.flow`. Once that happens, this reference no longer fits the field's type unless its second type argument and `invoke` parameter move too. The `ForwardTransformerRef` classes in `share.forward` get the same treatment.

I'm changing only the type: the import, the `Function2` type argument and the `invoke` signature. The null checks, the "p1"/"p2" labels, the `INSTANCE` singleton and the delegation call stay as they are. I'm keeping the parameter name `forwardPlatform` to limit churn. One thing still needs a look: `ForwardTransformer.createOperation` must accept `ShareConfig2`, or this won't compile. Any other callers that pass the old type will need a look too. A test should check that `ImageShareCover`'s default consumer accepts a `ShareConfig2` and returns the transformer from `createOperation`, and that a null argument still fails the "p2" check.